SimulationMode still reaches the document through its old member names: the element list, the simulator and the title call. The document now exposes these under new names, so the mode must follow. The startup message should also go to the status line, as other modes' labels do.

Today simulateAllElements walks document.elements.elements, and entering the simulation clears document.elements. It puts the startup text up with document.setTitle, registers itself as listener on document.simulator, then starts it and hands it to document.animator. onEnter stops document.simulator before the inherited onEnter runs. The document's members are being renamed across the project: the construction now holds the elements, and view is the simulation controller. Other behaviours such as Gravity, Sun and Environment already read owner.view.masses, and AbstractMode.applyLabel calls setStatus. So this mode has to switch too, or it will not match the new document.

I keep the order exactly as it is. Elements are simulated before the construction is cleared. The listener is set before start, so no early callback is missed. The view is stopped before super.onEnter. Only the names change. The cast of view to AnimationPanel still holds, since the view controller extends AnimationPanel. A test should check that after entering and leaving the simulation, the selection is cleared and the view is stopped and its listener is set.